The detail-page top image pager no longer builds. It calls a media-preview helper, a URL-resizing helper and a placeholder-drawable lookup by names that don't match the real utility and AndroidX APIs. Sibling views and entities have the same mismatches. I want these call sites aligned with the actual APIs so that tapping an item opens the preview and images still load resized, with the failure-colour placeholder.

Today the adapter keeps its media list as a MutableList. openViewer hands that list to YXBizCommonUtils.openMediaPreview. instantiateItem builds the image URL through GlideUtils.appendUrlParams and gets its placeholder and error drawables from ContextCompat.f. None of these names match what the utilities really expose. ContextCompat has no f, and the other call sites around the project call GlideUtils.appendUrlParams, getResizedUrl or appendOssProcess for the same OSS resize suffix. So I'll switch to YXBizCommonUtils.previewMedia, GlideUtils.resizeUrl and ContextCompat.getDrawable. The preview helper probably takes an ArrayList, perhaps so it can go into an Intent extra. Rather than copying into a new ArrayList on every tap, I'll declare mediaItems as ArrayList from the start. It is private and only filled here, so nothing outside the class is affected.

The empty-URL branch still passes "" and the "?x-oss-process=image/resize,w_900,limit_0" suffix stays the same. getDrawable returns a nullable Drawable, so I need to confirm GlideBindingAdapter.loadImage accepts null for both drawable arguments. The same renames are needed in the video player view, the media layout and the forward entities, and the player overrides become Kotlin properties. A test should check that tapping opens the preview at the tapped position and that the loaded URL carries the resize suffix.